On a fresh install the whitelists start empty, so the safety centre is not protected by its own whitelist. The hidden apps that the demand list names are also missing from the hidden whitelist. On its first start, the app should whitelist itself and enter those hidden apps.

Today the whitelist and hidden-whitelist tables are probably created empty. queryWhitelistApps and queryHiddenWhitelistApps return only rows someone inserts. So a clean start leaves com.syteza.safecenter unprotected, and com.android.phone, com.android.systemui and com.syteza.launcher are not hidden. I want a one-time seeding at first start rather than hard-coding these packages into the query results. Seeded rows stay ordinary rows, and ordering falls out of insertion order: self first in the provider's whitelist query, the three demand-list apps first in the hidden list, later additions after them. The seeding must run only once. It must not re-add entries the user later removes, and it must not duplicate them on every start.

Other tests that assumed an empty user whitelist have to change. TemporaryProtectionReceiverTest now expects the app's own package alongside CLONE, and only its own package after CLONE is released. That shows temporary removal must never drop the seeded self entry. The provider test should pin down both query results, with their exact order, after a first start plus one insert each.